WidgetDataManager's accessors have misleading names. getHoliday() returns the app's data store, getSolarTerm() returns the city repository and getPanel() returns the calendar query service. Callers, tests included, read as if they fetch something unrelated. The accessors should be named for what they return so the call sites can be read correctly.

In this chart-activity test, setup takes the CalendarStore from WidgetDataManager.getInstance(app).getHoliday().getDbHelper(). The forecast test calls fetchCityWeather on getSolarTerm(). Elsewhere, WeatherController assigns getHoliday() to an AppDataStore it names "holiday" and calls getPanel().saveCities. WeatherCurveHelper and several other tests use the same accessors. The objects are right; only the names are wrong. That misleads anyone reading a test, who would think holiday or solar-term data is involved.

I'll rename the accessors after their return types: getAppDataStore, getCityRepository and getCalendarQueryService. Every caller gets updated at the same time, including WeatherController, WeatherCurveHelper and the widget, notify-bar, home, living-index and curve-chart tests. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. Behavior doesn't change. In this test the assertions stay as they are: fetchCityWeather still has to return 200, and the stored city is still read back through saveWeather. If that passes unchanged, the rename is confirmed.